In InitService, the value returned by InitBlinkModel is stored in a variable called "langtitude" and logged under that name. The name suggests a geographic coordinate and misleads anyone reading the liveness-model setup. It should be renamed to reflect that it holds the model initialisation result. Behaviour must not change.

When both the FP model file and the landmark model file exist, InitService calls UtilFaceRecog.getInstance().InitBlinkModel(AeyeFPModel, AeyeLandmarkModel), keeps the long it returns in a local named langtitude, and logs it under the "initBlinkModel" tag. The value has nothing to do with longitude or latitude. It is the result of the blink/liveness model init, so the name misleads. This is the same kind of cleanup as the other unclear names in this set, such as reson becoming reason and paramTextView becoming activity. I rename the local to initResult and use it in the log call.

The variable is local and used only in that log line, so nothing else has to change. The log tag and the "活体初始化=" message prefix stay as they are. The file-existence guard and the case where the models are missing also stay as they are. What the return value means, whether a status code or a handle, still needs a look. The rename covers either meaning. There is no new behaviour to test. It is enough to confirm that the code compiles and that the log output is the same as before.